When the machine reports a stop or its safety key, the lesson video screen posts a runnable named as if it starts playback, though it actually stops the video. That name misleads anyone reading the stop handling. It should be renamed to describe what it does, with behaviour unchanged.

In `LessonVideoActivity`, status cases 3 and 5 set `trainingState` to 2 and post `LessonVideoPlayRunnable` with `runOnUiThread`. The class's own doc comment says it stops the lesson video's playback and writes nothing to the machine, so the machine stays stopped. The code is correct, but the name says the opposite. Anyone tracing why the video halts on a stop or safety-key report would expect this branch to resume playback. I could fix only the comment or add a note at the call site, but the comment is already accurate. The name is the only thing that is wrong, so I rename the class to `LessonVideoPauseRunnable` and leave its body and constructor as they are.

The activity's import and the `runOnUiThread` call in the case 3/5 branch need updating. Any other references to the old name across the project probably need the same change, and I still need to search for them. The pattern suggests a separate runnable for actually resuming playback, but I will not assume one exists. A test should confirm that statuses 3 and 5 still move `trainingState` to 2, pause the video on the UI thread, and send nothing to the machine.